Config flags are still read through `AppConfig.getInstance3()` in the location history item view and in many other screens. The codebase is converging on one accessor, `AppConfig.getInstance()`, so these numbered variants need to go. The location history rows must keep honouring HISTORY_LOCATION_SHOW_DISTANCE and HISTORY_LOCATION_SHOW_PRODUCTS, with the same defaults, once the whole project reads configuration the same way.

In `LocationHistoryItemView`, both constructors read HISTORY_LOCATION_SHOW_DISTANCE (default false) before inflating the layout. The products check in the binding code also reads HISTORY_LOCATION_SHOW_PRODUCTS (default false). All three reads go through `AppConfig.getInstance3()`. The same call shows up across the project: the base `HistoryItemView`, the tariff builders, the planner listeners, `ToolbarCommands`, and others. Alongside it are sibling oddities such as `runOnUiThread2` and `setTitle2`. I'm replacing each with its plain counterpart, `getInstance()`, `runOnUiThread` and `setTitle`, rather than adding a wrapper or leaving the variants beside the canonical names. That way there is one way to reach the config. I'm also not changing keys or defaults, so behaviour stays the same, provided `getInstance()` returns the same singleton the numbered accessor did. I still need to check that before dropping the numbered methods.

The timing detail stays as it is. showDistance is read once per construction, and the comment about setShowDistance only taking effect on the next setHistoryItem still holds. The products condition still requires type 1 and a non-null, non-empty product list. Every caller of `getInstance3` needs to be converted in the same sweep so nothing is left calling a removed method; a project-wide search will confirm that. A test should build the view with each flag on and off and check distance and products visibility, including type 1 with empty products staying hidden.